The verification-code countdown leaves its background timer thread running after it finishes, so every code request leaks another thread. Restarting the countdown also does not clear the previous run, and stopping it still lets ticks that were already queued arrive. Once the countdown reaches its end, its thread should exit. A restart should replace the earlier run, and a stop should silence any ticks still waiting. This keeps repeated code requests from piling up threads and stray callbacks.

Today `SpokenCountDownTimer.start()` builds a fresh `Timer` and `MyTimeTask` and schedules the task at a 1000 ms period. It never touches a timer left from an earlier start. `stop()` cancels the timer, but its own comment says messages already queued are still delivered. Reaching zero calls `onFinish` through the handler. Nothing there appears to cancel the timer, so the "Timer-" thread probably stays alive once the countdown is over. The handler is a plain `Handler` field and holds no reference to the timer.

I mean to type the field as `MyHandler` and hand it the current `timer` and `task` in `start()`, so it can cancel them when it delivers the finish. The task could also cancel itself on the timer thread. I prefer to end the timer where `onFinish` is actually dispatched, so that one thread decides when the countdown is over. `start()` will call `stop()` first, which makes a restart replace the earlier run. `stop()` will also call `removeMessages(FLAG)`, so queued ticks are dropped, and I'll update its comment to match. Because `stop()` now uses `handler` even before any timer exists, I need to check that the handler is created in the constructor.

The test should snapshot all live threads, start a short countdown, and record the threads that appeared. It then sleeps in 20 ms steps and idles the main looper until `onFinish` has fired, up to 200 rounds, and asserts it fired exactly once. Finally it joins each new thread whose name starts with "Timer-" for up to 2000 ms and asserts that thread is no longer alive. It ignores any other threads.